The drawer's data loader checks for an expired session by comparing the server's error code with a bare 10002. That meaning is hidden in a magic number and could drift from other places that check the same condition. The check should use the project's shared, named session-invalid code. Routing must not change: 0 still goes to meetMenuIndex, session-invalid to loginExpired, and anything else to messagesMenuIndex.

Right now DrawerDataLoader reads the "error" field from the JSON response. A value of 0 sets message.what to drawer.meetMenuIndex and attaches the json string. A literal 10002 sets it to drawer.loginExpired, and any other value falls through to drawer.messagesMenuIndex. The literal carries no meaning for a reader. If other callers check session expiry, they probably repeat it, so it would be easy for them to disagree.

I'll import the shared constants class from the util package and compare against a named session-invalid constant there. The comment gets the same name instead of the number. Before I do, I need to confirm that the constant really equals 10002, otherwise the routing silently changes. I'll leave the success check on 0 as it is, since it is a plain success code. A test should feed the loader 0, the session-invalid code, and some other code, and check each what value plus the json extra on success. I should also look for other places that hard-code 10002.